The clip adjustment screen no longer matches the current media library and clip model, so it does not build. Its calls use names that the library and the clip data class no longer provide. These include reading the audio format, handing frames to the preview renderer, shutting the renderer down, pausing the GL view, and reading a clip's path, trim points, six adjustment values, disparity and speed. The screen should compile against the updated APIs and behave as it does today. It should load the stored values into the sliders and preview, and it should pause, resume and tear down cleanly.

Today the activity builds a single-clip `TimelineEditor` from `clips.get(position)`. It reads the stored adjustment strings into the `initial*` fields and the current fields, trims the clip by the stored start and end times multiplied by 1000, and applies brightness, contrast, saturation, sharpness, white balance, vignette, disparity and speed. It then builds a `Composition`, creates a `PreviewRenderer` and an `AudioOutput`, and wires the player callbacks. The player callbacks are a source-loaded hook that configures audio from the composition's audio format, and a video filter that hands each frame to the renderer and then calls `requestRender()`.

All of this is written against names that have moved. The clip model now exposes `getPath`, `getTrimStart` and `getTrimEnd`, the numbered `getAdjust0` through `getAdjust5`, and `getAdjustHorizontal` and `getAdjustVertical`. The older per-property getters are gone. The screens also disagree with each other: this one uses `getVideoPath`, `getSharpen` and `getTemperature`, while the speed screen uses `getSource`, `getSharpness` and `getWhiteBalance`. That suggests the model was consolidated under one naming. On the library side, the audio track format is now read through `composition.media.getTransform(TrackType.AUDIO)`. The name is unclear for a method that returns a `MediaFormat2`, but it is what the library offers, and the sibling screens use it the same way. The renderer accepts frames through `enqueueFrame` and is shut down with `stopAccepting`.

I am doing a straight rename at each call site rather than adding a compatibility layer on the clip class or around the renderer. Every other editing screen is making the same move, and a shim would keep two vocabularies alive. Sharing the numbered getters across screens also keeps one mapping of index to meaning. I keep that mapping identical to the speed screen: 0 is brightness, 1 contrast, 2 saturation, 3 sharpness, 4 white balance and 5 vignette. The sliders' initial values and the preview's `set*` calls both need that same order. If they drifted apart, the preview would silently show the wrong adjustment, and the code would still compile.

The view changes are a correction, not just a rename. The comment already says `playerView` is a GLSurfaceView, and that class is told about lifecycle through `onPause()` and `onResume()`. So onPause and onResume should call those methods rather than `pause()` and `resume()`. In teardown, `renderer.stopAccepting()` takes the place of `release()`, and the renderer is still nulled before the audio output and player are released. I should check in the library whether `stopAccepting` frees GL resources the way `release` did, or only refuses further frames. If it only refuses frames, some other cleanup probably has to happen on the GL thread.

Some edge cases stay as they are. A parse failure in the initial-value block still leaves later initial values and all current values at 0, because the current fields are copied only after all six parse. If `addMedia` fails, no trim or adjustment is applied, and a project is still built. The stored times are still milliseconds multiplied by 1000 before `trimClip`. The audio configuration in the source-loaded hook still runs only when `audioOutput` is non-null, because onCreate configures it directly afterwards. The other editing screens and whatever else reads or writes the clip model need the same renames. The screens not covered here should be swept for the old names too.

A test should open the screen on a clip whose six adjustment values are all different. It should then check that each slider and each matching timeline setter receives the right value, which pins down the index mapping. It should confirm that trim start and end reach `trimClip` scaled by 1000, and that disparity and speed are applied. Finally it should drive pause, resume and destroy to make sure the GL view receives `onPause` and `onResume` and that teardown finishes without errors.